The search screen only works if a stored connection already exists when it opens. If the user has to authorize first, the results list, the list's click handling, the default place types and the action bar's up button are never set up, so searching after authorizing probably fails or shows nothing. Separately, a loading dialog still on screen when the activity is torn down (rotation, back, finish mid-search) outlives it, and failures are logged without their stack trace. Searching should work the same after first-time authorization, loading dialogs should go away with the screen, and errors should be diagnosable.

Today onCreate looks up the primary connection. If it is null it calls initDravaRexApi to start authorization. Everything else sits in the else branch: finding the SearchListView, creating the empty CustomList adapter, attaching the item click listener that indexes array_list2 by position and opens PoiActivity, setting joined to the five default types, filling array_list_types with the same five, and enabling the home-as-up button. So a first-time user who authorizes and comes back has a null listView and adapter, an empty joined string, an empty type list and no up button. The search task's result handling then probably dereferences a null adapter or list, or queries with no types.

Nothing in that block depends on having a connection. It is pure view and state setup. I could keep the branch and repeat the setup in a post-authorization callback, or null-check the view fields wherever results arrive. Both spread the same initialization across several places and leave the defaults out of sync. The simplest correct fix is to drop the else and always run the setup after the connection check, whether or not authorization was started. The null-connection path still calls initDravaRexApi first, as before. I also need to keep the comment's invariant intact: joined and array_list_types must describe the same five types, and that holds because both are still set together.

The second problem is the ProgressDialog that the search task shows in onPreExecute. If the activity is destroyed while a request is in flight, the dialog is still attached to the dead window, which Android reports as a leaked window, and onPostExecute later dismisses a dialog whose window is gone. A single field would not be enough, because each task owns its own dialog and more than one search can be started. So I keep a list of every dialog the activity's tasks show, add each one right after ProgressDialog.show, and dismiss them all in a new onDestroy before calling super. Dialogs that already finished stay in the list, and dismissing them again should be a harmless no-op. The list only grows by one per search, which is negligible for an activity's lifetime. The alternative of cancelling tasks on destroy would still need the dialogs handled, so tracking the dialogs directly is the smaller change.

The same lifecycle issue exists in the sibling activities, MainActivity, PoiActivity and ProfileActivity. They show dialogs the same way, so they get the same list-plus-onDestroy treatment so the screens behave consistently. While touching the catch blocks, I'll pass the exception itself to Log.e. Logging only e.getMessage() throws away the stack trace, and for many exceptions the message is null or says nothing. The catch still makes doInBackground return null, which onPostExecute turns into the "Request failed" toast, so user-visible behavior on failure doesn't change.

Edge cases: if authorization redirects away and the activity is recreated, onCreate runs again and sets everything up fresh, which is fine. onItemClick relies on array_list2 and the title array being filled in the same loop, and I'm not changing that ordering. The up button is now enabled in both paths, which matches what a user expects on this screen.

A test should start the search screen with no stored connection, complete authorization, run a search, and check that rows appear and tapping one opens PoiActivity with the matching id. It should also check that the default five types are used when none are changed. Another should finish or rotate the activity while a search is loading and confirm no leaked-window error and no crash when the task completes. A forced request failure should show the failure toast and log a full stack trace.